The device utilities class works, but it is hard to read and review. It is full of bare numbers for Android flags, permission results, battery states, alarm types, wake-lock levels and SDK levels. Its variable names say nothing about what they hold, such as `instance`, `pow`, `sqrt2`, `equals` and `hashString`. It also uses raw lists with manual casts and redundant expressions. Please make the code self-explanatory so maintainers can see what each call asks for without looking up values. Runtime behaviour must not change at all.

Right now the class passes literal integers wherever the Android framework defines a named value. `PendingIntent.getBroadcast` gets `134217728`. The notification flags are set to `34`. The alarm calls use `0` as the type and the wake lock is created with `1`. The `getPermissionInfo`, `getReceiverInfo`, `getApplicationInfo` and `getServiceInfo` calls pass `128`, and `getSharedPreferences` uses `0`. Permission checks compare against `0`, the battery status is tested against `2` and `5`, and the push intent filter priority is `1000`. SDK checks compare against 11, 13, 17, 19 and 23. A reader has to know each mapping by heart, so a wrong value would be easy to miss in review.

I want each literal replaced by the framework constant with the same value, so the bytecode effect stays the same. `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`. `34` is `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` (2 and 32). The alarm type `0` is `AlarmManager.RTC_WAKEUP`, wake-lock level `1` is `PARTIAL_WAKE_LOCK`, and `128` is `GET_META_DATA`. Permission result `0` is `PERMISSION_GRANTED`, the battery values are `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, and `1000` is `IntentFilter.SYSTEM_HIGH_PRIORITY`. The SDK levels become `HONEYCOMB`, `HONEYCOMB_MR2`, `JELLY_BEAN_MR1`, `KITKAT` and `M`. The only new import this needs is `BatteryManager`. I could add private constants in the class instead, but that would duplicate framework definitions and still hide what the framework means by them. Using the framework names directly is clearer.

Alongside that I rename locals to say what they hold. The digests become `messageDigest`, the storage check becomes `mounted`, and the generated id becomes `generatedId`. The screen-size math gets `widthSquared`, `heightSquared` and `diagonal`, and the separator index gets a clear name. Renaming `hashString` also means the local no longer shares its name with the static method of the same name inside the device-id code. `StreamHelper.readLines` results become `ArrayList<String>` so the `(String)` casts go away. I still need to confirm that helper's declared return type accepts that assignment without a warning or error.

Several simplifications need care so that semantics hold. The diagonal computation drops explicit float and double casts. An int divided by the float dpi already yields a float, which widens to double for `Math.pow`, so the values match. The ternary `cond ? false : true` becomes `!(cond)`, which is logically identical. `String.format` now gets the byte as a varargs argument, and autoboxing gives the same `Byte`. Dropping `.toString()` on `getHostAddress()` returns the same String. In `readIdFromSettings` the local `id` only ever held `defaultValue`, so returning `defaultValue` directly is equivalent. In `loadUuid`, assigning `SdkConfig.getUuid` straight into `uuid` and testing `uuid` matches the old `configUuid` path.

Nothing outside the class should need to change. The public method signatures, the `STRINGS` lookups and the control flow all stay as they are. I leave the `STRINGS` indices alone, including which entry feeds which call. This is a readability pass, not a behavioural one, so any logic quirks fall outside it.

For tests, I want to pin down that behaviour is unchanged. The screen-diagonal calculation should return the same value for given pixel and dpi inputs, both for an Activity and for a non-Activity context. The MAC-hash match should give the same result for an empty hash, an empty address and a mismatched hash. A stored id should still come from the first line of the file. Permission checks should still treat only a granted result as true. The battery-charging check should accept the charging and full statuses and reject the others.